The image report dialog can crash when a report request finishes after the user has left the screen or the dialog has been detached. When the server response arrives late, the app should quietly ignore it instead of crashing.

In ImageReportDialog, both report paths send a request through NetworkUtils and handle the result in a ResponseCallBack. The postForm path posts to ApiConfig.POST_REPORT_PICTURE plus mId plus "/reportphoto", and the other path is a separate request I can see only through its callback. Each callback checks whether type equals "success", dismisses the dialog, and casts getActivity() to BaseActivity to show a message anchored on mViewToShowSnackBar. The response is asynchronous. If the fragment is detached before it arrives, getActivity() returns null and that call fails with a NullPointerException. The dismiss call is probably also a problem at that point.

The fix is to return at the very top of each callback when getActivity() is null, before dismissing or showing anything. I prefer an early return over moving the null check down to the message call, because dismissing a detached dialog makes no sense anyway. It also keeps the current success and failure branches unchanged. Cancelling the request on detach would be cleaner, but it depends on NetworkUtils supporting cancellation, which I still need to check. A test should finish the request after the fragment is detached and confirm that nothing crashes and no message is shown.